The task factory provider declares the wrong types for its first two dependencies. It asks for an `EntryManager` where the task factory and garbage collector now take a `ContentMetadataStore`, and for an `Account2` where they take an `EntryDatabase`. The provider's injection signature needs to match what the task factory and garbage collector consume, so that dependency wiring stays consistent and compiles.

ShinyTaskFactoryProvider holds its contentStoreProvider as a Provider<EntryManager> and its entryStoreProvider as a Provider<Account2>, both as fields and as constructor parameters. ShinyTaskFactory and ShinyGarbageCollector have moved those same slots to ContentMetadataStore and EntryDatabase. The provider is the thing that hands those providers on, so its declared types now disagree with its consumers. I will change just those two generic arguments on the fields and the constructor. The field names contentStoreProvider and entryStoreProvider stay as they are, and so do the remaining providers: entry spec map, criterion factory, grouper factory, storage holder, network monitor, config, tracker and clock.

I am not renaming the fields to match the new types. Their names already differ from their types elsewhere too, for example syncHelperProvider holds a CriterionFactory, so a rename would only widen the change. Whatever constructs this provider, and its get method, probably also need a look to confirm they pass and forward the new types. A compile of the wiring, plus a test that the factory's contentStore and entryStore resolve to the injected instances, would pin this down.